The SQLHelper singleton accessor is misspelled as getInstacne. Several other identifiers in the database helper and the settings screen are misspelled or unclear too. Callers should use a correctly spelled getInstance, and the code should be easier to read and search. Behaviour must stay exactly the same.

Every receiver reaches the stored window through SQLHelper.getInstacne(). That includes the end-of-window receiver, which reads the start and end times, pushes both forward by AlarmManager.INTERVAL_DAY, and has setRecursiveAlarm write them back and re-arm the start alarm. The misspelling lives in the helper's public static method, so renaming it to getInstance means every call site has to move in the same step. Those are this receiver, the screen on/off receiver, the boot receiver, MainActivity's clearWindow, and the receiver and activity tests. Otherwise the build breaks.

I could keep a deprecated alias with the old name. But the method is internal to the app and has no outside callers, so a clean rename is simpler. While in the helper, I also rename a few things. The CREATE TABLE string fields named startTime and endTime are easily confused with the columns, so they become createStartTimeTable and createEndTimeTable. The stTime and entTime parameters become startTime and endTime. MainActivity's patterString becomes patternString.

Table and column names in the SQL stay untouched, so existing databases still work. The existing tests, updated to the new name, should still pass and pin down that the stored times and alarms are unchanged.